When the SharedPreferences copy of the activate flag is missing, for example after app data is cleared, the flag lookup returns an empty value even though a copy still sits in the files. The file copy should be used instead, and preferences restored from it, so the flag is not lost.

Right now the helper first works out the file-side value `m`, copying it from the app file to the SD card file when needed. It then reads `avk` from SharedPrefsUtil under the device id. If `avk` is empty it only logs, so the method returns "" and ignores `m`. The comment says the returned flag always comes from the preferences copy, and that is the cause. Once preferences are wiped, the surviving file copy is never used.

I will assign `m` to `avk` in the empty branch. I prefer that to a separate write inside the branch because the existing non-empty path already puts the value back into preferences under the device id and then decrypts it. That path does the restore for free. Preferences still win when they hold a value. If both copies are empty, the method still returns "" without decrypting. Both comments need rewording.

Tests should check three cases. With preferences empty and a file copy present, the method returns the decrypted file value and preferences are repopulated. With preferences set, the preferences value is used. With both empty, it returns "".